Three new puzzle games (heart, Midas, merge) keep their hint and instruction texts in English. When a player's region is German, those games do not switch language the way the other games do. That leaves a mixed-language experience. Selecting the region should localize these three games along with everything else.

The central Constants class has a method that takes a region and passes it to each game's constants class. It calls setLanguage on CircleConstants, CirclePushConstants, DrawLineConstants and the others. The new heart and Midas constants classes each have a static setLanguage. That method sets German texts only when the argument is exactly "de" and falls back to English for anything else, including null. Nothing calls these methods yet, so STRING_HINT and STRING_TEXT keep their English defaults. The merge game probably has a matching MergeConstants, but I still need to check its setLanguage signature.

The fix is to import HeartConstants, MidasConstants and MergeConstants and add three calls at the end of the existing dispatch, passing the same region value. That follows the existing pattern. Letting each game read the region itself would break from how every other game works. A test should set the region to "de" and check that each of the three classes returns its German hint and text. It should then set a non-"de" value and check that the English texts come back.